The view binding for poll options in PollsOptionAdapter's ViewHolder looks up its views through a helper called Utils.c, whose name says nothing about what it does. Other binding classes in the project use the same unclear call. Each binding should call the descriptively named Butter Knife lookup so the code reads plainly and builds against the library's real API.

Today the PollsOptionAdapter$ViewHolder_ViewBinding constructor fills voteProgress, voteSelectImage, pollOptionText and pollOptionPercent through Utils.c(view, id, description, type). The arguments match a required typed view lookup: a view id, a "field '...'" description used in error messages, and the expected class. The cryptic name hides that intent, and probably hides whether it resolves to a real Butter Knife method at all. The fix is to call Utils.findRequiredViewAsType with the same four arguments. I keep every view id, description string and class exactly as they are, so only the method name changes.

The same rename has to happen in the other bindings: SmartTopBar, DocumentDetailsActivity, GatepassPeopleCard, LiveMeetupUserJoinSystemMessageCard, UserProfileCardView and more. SmartTopBar also imports butterknife.b.a_2, so there the import becomes butterknife.internal.Utils. I still need to check which Utils this file imports. A test should inflate the poll option layout, bind it, and check that all four fields are non-null and of the expected types.